The bottom sheet that lists selectable items only reports a tapped item back when it was opened with a target fragment. Some screens show it through their own child fragment manager and set no target. In that case the selection is silently lost and the tap only dismisses the sheet. The sheet should deliver the selection to the fragment hosting it when there is no target, and still just dismiss when neither one listens. Separately, the item view holder should stop depending on ButterKnife's runtime binding call.

Right now RecyclerBottomSheetDialog looks up its ItemSelectedListener in three places: onAttach, onViewCreated and setupDialog. Each one does the same thing, a safe cast of targetFragment to ItemSelectedListener. A caller that opens the sheet from a fragment's childFragmentManager and sets no target gets a null listener. That is the documented fallback: taps dismiss but never report. What is missing is a lookup of the natural owner. When the sheet sits in a child manager, that owner is parentFragment.

I'll change the lookup to (targetFragment ?: parentFragment) as? ItemSelectedListener in all three callbacks, so they stay consistent. Putting the fallback in only one of them would let a later callback overwrite the listener with null. targetFragment keeps priority, so existing callers that set a target behave as before. Some edge cases need care. If a target is set but does not implement the interface, the elvis does not fall through, because targetFragment is non-null, so the listener stays null. That matches the old behaviour for targeted sheets. If neither fragment implements the interface, taps still only dismiss. The onAttach comment has to describe the new rule. A test should show that a sheet hosted in a parent's child manager with no target delivers the selection to the parent, and that an explicit target still wins over the parent.

Separately, the inner ViewHolder calls ButterKnife.bind(this, view) to fill its lateinit name and image fields. I'll call a generated RecyclerBottomSheetDialogViewHolderBinding constructor directly and drop the ButterKnife import. The @BindView annotations stay. I still need to confirm the annotation processor produces that class under this name for an inner class. The KDoc warning about reading the fields before binding stays, reworded so it no longer names ButterKnife.bind.